The car-adding request in CarPresenter is wired with short, unclear names (the `f_2` type and the calls `b(...)`, `a(...)`, `c(...)`), so its threading and subscription are hard to read. It should read as plain RxJava Flowable code, matching the other presenters and ApiClient, with unchanged behaviour.

Today the method puts `car_no` into the params. It takes `urls.addCar(params)` as a `j.b.f_2<BaseValue>`, applies `b(j.b.f0.a_2.b())` and then `a(j.b.x.c.a_2.a())`, and subscribes a `BaseObserver` through `c(subscriber)` before passing it to `addDisposable`. The names are unclear. ApiClient and the other presenters are moving to `io.reactivex.Flowable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I want this presenter to read the same way. I keep the order intact: the scheduler on the first call, then the delivery thread, then the subscription. The success and error callbacks and the `addDisposable` call stay as they are.

The `addCar` declaration on `urls` has to return a `Flowable` for this to compile. I also need to check that `BaseObserver` is a type `subscribeWith` accepts and that it still works with `addDisposable`. The file probably still imports the old `f_2`, and that import needs a look. A test should confirm three things. A successful response reaches `onSuccess`. A failure calls `view.showMessage` with the message. The subscriber is registered so it is disposed along with the presenter.